The daily sentence purchase click handler still checks membership through the app's own auth constants wrapper rather than the shared framework auth API. It should use the framework API so this screen behaves consistently with the rest of the app and no longer depends on the local wrapper.

Today the listener's invoke calls UserAuthApiConstants.appInstance().isAuthorize with WelderexAppEnvApi.getAppMembershipGrant() and false, and branches on the result. The need is not a bug in that branch. It is that the check goes through an app-local singleton instead of the framework-level WelderexAppAuthApi, which the module already leans on for WelderexAppEnvApi. I plan to call WelderexAppAuthApi.isAuthorize directly with the same two arguments, swap the import, and leave the rest of the handler alone. I could keep the wrapper and have it delegate internally, but that keeps a dependency the module no longer needs.

Before switching, I need to confirm that the framework method takes the same parameters and treats the false flag the same way. If it does not, the click could take a different branch. Other call sites of UserAuthApiConstants probably need the same migration. Once nothing references the wrapper, it can likely be removed. A test should pin down that, for a given membership state, the click takes the same branch as before.